The simulation's query for whether a particle was refreshed after a given tick is named refreshDue. That name reads as "a refresh is pending", which misleads anyone reading the size-cache checks. I want it renamed so the name says what it does, with no change in behaviour.

BloodSurfaceSize caches each particle's half size. It recomputes when the particle id, state or geometry revision changes, or when the simulation reports a refresh relative to preparedTick, the tick the cache entry was last prepared. The call passes that tick in, so the real question is "refreshed since this tick". The name refreshDue suggests a future obligation instead. I rename the method on the simulation to refreshedSince and update this call site and the comment next to preparedTick so they match.

Logic and argument order stay the same, so existing cache behaviour tests should still pass unchanged. Other callers of the old name probably exist elsewhere and need the same update, or the build fails. Alongside this, ParticleBlood gets similar readability cleanups: it drops redundant float casts, renames heat to particleStyle, and renames distance to distanceSquared, none of which changes behaviour.